In the old-style sensory record dialog, a record row whose stored current value is below its slider's minimum shows the minimum on the slider. If the user never moves the slider, the saved record keeps the out-of-range value. What gets submitted should match what the slider showed.

In the binder of SensorRecordOldAdapter, the seek bar's min, max and progress come from the item's getMinVal, getMaxVal and getCurVal. The item's curVal probably only changes inside the OnSeekChangeListener callbacks. A value under the minimum is displayed as the minimum, so curVal and the slider disagree until the user drags. Committing without touching the slider then sends the stale value, for example an empty or zero value where the slider reads the minimum.

I could clamp by hand against the parsed min and max. It is simpler to copy the bar's getProgress back into the item with setCurVal right after setProgress. The widget already decides how the value shows, so whatever it displays is exactly what gets stored. This rule also covers values above the maximum.

A test should open the dialog with a record below its minimum and commit without sliding. It should then assert that the saved recordList entry's curVal equals the minimum. Here that is probably "1".